In the Levenberg–Marquardt module, stepping through the algorithm writes new values into the output table, but the table keeps showing the old cells. They only update when something else happens to repaint it, such as a resize. Each step should show its values at once, so the table stays in sync with what the steps panel reports.

The output table's model in OutputPanel is an anonymous table model. Its setValueAt only stores the value into outputData[row][column], and a comment there admits that it fires no change event. So the JTable is never told that a cell changed, and the view lags until a revalidate or repaint. The fix is to call fireTableCellUpdated(row, column) right after storing the value. That event is scoped to the one cell that was written. I prefer it over fireTableDataChanged, which would redraw the whole table for every write, and over having callers repaint the panel, which is what the stale comment quietly relied on.

The test should show that stepping produces model events without checking the pixels. I open the module and load "Example 2". Then I attach a TableModelListener to the table's model and press next four times. Loading the example, attaching the listener and stepping all run on the EDT so the listener and the steps run in order. The test asserts that the collected events are not empty. Attaching the listener after the example loads keeps the check on the writes made by the steps.